The shared helper classes used by the network adapters have been reworked. The Kuaishou splash adapter's interaction listener still calls the old helper entry points, so it no longer builds against them. Other adapters, such as the Tap init manager and the Kuaishou interstitial listener, already use the new entry points. The splash listener needs to call the reworked helpers as well, with its behaviour unchanged. That covers its show-error logging, its single show-fail notification, and its best-effort registration of the shown ad with the Kuaishou init manager. The goal is for the module to compile again without any runtime change.

Here is what the listener does today. On a show error it builds a message in a StringBuilder. The message starts with the table slice 0–15 decoded with key 709. Then it appends the SDK code, the slice at 15 of length 2 with key 2075, and the SDK's message. The builder goes to KuaishouAdBridge, and then the adapter's show-error state is updated. If the ad is not yet dismissed, it sets `shown`, converts the code to a string, and notifies the fail listener with an AdError. That AdError is built from slice 17 of length 4 with key 1645, the code string, and the message. On show, it calls `registerInit` inside a catch-all. `registerInit` adds the tracking name and a weak reference to the splash ad to the init manager, but only when `AdApiBridge.gateMyOffer()` returns below zero.

The problem is that these calls target helper names that no longer line up with the shared classes. The sibling files now use `AdSdkBridge.appendString`, `KuaishouAdBridge.builderToString`, `MyOfferHelper.intToString` and `com.anythink.network.myoffer.AdSdkBridge.appendInt`. They also import `AdSdkBridge2` from the myoffer package in place of `MyOfferBridge`. The new TTATInitManager also uses `AdSdkBridge2`. So in this file I swap `appendText` for `appendString`, `report` for `builderToString`, and `toCodeString` for `intToString`. The init manager now comes from `AdSdkBridge2.getInitManager()`. The listener call on KSATInitManager becomes `a(String, WeakReference)`. The meaning of that name is unclear to me, so I need to confirm that KSATInitManager really exposes it with that signature and that it keeps the ad reference the same way.

I could instead put forwarding methods under the old names back into the helpers. That would leave two names for each operation, and the other adapters have already moved over. Following the same names across all adapters keeps the helper surface small.

The main risk is a quiet change in behaviour. The call site ignores the result of `builderToString`. I still need to check that it has the same side effect `report` had, so the error text is still logged. The message segments must keep their order, and the show error must still be recorded before the dismissal check. The fail path must still fire only once, because `shown` is set before notifying. The gate condition in `registerInit` and the catch-all around it stay as they are. A null or failed cast along the tracking chain must still be swallowed so the show notification runs.

A test should cover the following. First, a show error produces the combined message in that order and calls the fail listener exactly once, with the expected AdError parts. Second, after dismissal the show-error state is still updated but no fail or dismiss notification fires. Third, on show the ad is registered with the init manager under its tracking name when the gate is negative. Finally, an exception while fetching the tracking info does not stop the show callback.